The grid-targets panel's checkbox accessors now go by different names. SteelEnabledTerrainAction still calls the old steel-enabled checkbox getter and setter, so the steel toggle no longer lines up with the panel. Make it use the panel's current steel checkbox accessors, with the toggle behaving exactly as it does today.

Right now SteelEnabledTerrainAction reaches into gridTargets through getSteelEnabledCheckBox() and setSteelEnabledSelected(). When at least one entity is selected and the box is enabled, it flips the box. It then copies the box's selected state into every selected entry via setSteelEnabledTerrain. The panel's accessors are being renamed to a shorter "...Check" style, and the neighbouring flag actions move the same way: the eraser, only-on-terrain, no-overwrite, one-way, draw-last and foreground actions. For steel, the names become getSteelCheck() and setSteelCheck(boolean).

I'm only swapping the names. The enabled check, the toggle and the per-entry loop stay as they are, because the rename is a panel-wide convention and not a behaviour change. I still need to confirm that the panel really exposes getSteelCheck and setSteelCheck with those signatures. A test should pin down three things. With a selection and an enabled box, invoking the action flips the box and sets steelEnabledTerrain to match on every selected entry. A disabled box leaves everything untouched.